The Wi-Fi Direct join task has fallen behind the other hotspot and Wi-Fi Direct start and join tasks. It still imports the group state class from its old package and uses the old task-result vocabulary, so the project no longer builds. It should use the same group state class and the same success/failure reporting as its sibling tasks. Its behaviour must not change: the same failure codes, the same priority, and the same cleanup after a failed join.

Today the join task gets ChatState from app.model and records its outcome through result.done and result.finish(code). getPriority returns 5 when done is set and 1 otherwise. A cancel message (type 0) finishes with msg.arg and type 4 finishes with 9. A successful join sets done, puts the "group_info" extra and sets the "host_ip" attribute. After the loop, a result that is not done makes the task clean up the p2p manager and switch to the Wi-Fi socket factory. The sibling tasks now import ChatState from app.chat, and StartHotspotTask already sets result.success = true. So the group state class has moved, and the result object now speaks in terms of success and a fail(code) call. This task was never updated, so it no longer compiles.

I'll take the shared class rather than keep a local copy. "grp" and "group_info" carry the Parcelable between screens and tasks, and two classes with the same name in different packages would not be interchangeable there. The fields this task writes, extra and frequency, still exist on the relocated class. The old finish(code) calls become fail(code) with the codes kept as they are: msg.arg on cancel and 9 on the type-4 path. Every check of done becomes a check of success. That covers both the priority and the cleanup branch after the loop.

A test should cover both paths. A cancel or type-4 message should give a failed result carrying its exact code, with cleanup and the Wi-Fi factory applied. A completed join should give success, priority 5, the "group_info" extra with extra and frequency filled in, and the "host_ip" attribute.